The camera review screen builds its video player with ExoPlayer APIs that are deprecated, or gone, in the newer ExoPlayer release the project is moving to. The player factory and the extractor-based media source no longer compile cleanly. The screen should still play the recorded file from the USB path, with the same renderers, track selection and load control, on top of the updated library.

Right now CamReviewActivity gets its player from ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It then wraps the local file in an ExtractorMediaSource.Factory built on the data source factory and calls createMediaSource on Uri.fromFile(new File(usbFilePath)). Both entry points are deprecated in the newer ExoPlayer line, so the dependency bump that probably comes with this work breaks or warns here.

The direct replacement for the factory is SimpleExoPlayer.Builder. It takes the context and the renderers factory and lets me set the same track selector and load control, so playback configuration stays the same. For the source, ProgressiveMediaSource.Factory is the successor to ExtractorMediaSource for plain progressive files. It accepts the same data source factory and the same URI, so only the class name and the import change. I could go further and switch to MediaItem or the newer ExoPlayer class, but that depends on how far the library version moves, and it would touch the prepare call too. Keeping the edit minimal is safer.

The build file's ExoPlayer version still needs a check so these classes exist. The prepare and release code further down also needs a look in case it uses other deprecated calls. A manual test should confirm that a recorded file from the USB path still loads and plays on the review screen.